The Krovak projection's inverse transform always returns decimal degrees, even when a different angular unit is configured, so forward and inverse results do not round-trip for non-degree units. Its WKT output also omits the XY plane rotation parameter, so that setting is lost when the projection is written out. Both should respect the projection's actual configuration.

In the inverse routine of KrovakProjection, Degree is overwritten with PI / 180.0 right after reading a and f, and a comment states this is meant to force decimal degrees whatever getParameterDegree reports. TForward uses the value from getParameterDegree, so the two directions disagree on the angular unit whenever it is not degrees. I am dropping that reassignment so that Degree keeps the getParameterDegree value. I am also replacing the comment with one saying the inverse returns the same unit TForward reads. The same hardcoding exists in the Lambert conformal conic inverse, so it gets the same treatment. Converting the output back at the end would work too, but it duplicates the unit logic and leaves the two directions structurally different.

Separately, the WKT string ends at Y_Scale, while _XYPlaneRotation is a field of the projection, so I add an XY_Plane_Rotation parameter after Y_Scale. LoadXML and any WKT parser probably need a check that they read that name back. Tests should round-trip forward then inverse with a non-degree unit, and should check that the WKT text contains the rotation value.